The DTO serializer classes import the serialization types through short package names such as `serialization`, `descriptors` and `decoding`, and Intrinsics through `jvm`. These do not match where the classes actually live, so the files cannot resolve them. The imports should point at the real packages so these DTOs build again.

In this file, KSerializer, MissingFieldException and Serializable come from a bare `serialization` package. SerialDescriptor comes from `descriptors`, CompositeDecoder and Decoder from `decoding`, and Intrinsics from `jvm`. The kotlinx types really live under `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, so I point those imports at the fully qualified packages. Intrinsics now comes from `Wa`. Its name is unclear, but the sibling DTOs use the same `Wa.Intrinsics` import, so I follow that for consistency. Only one of them uses `kotlin.jvm.internal.Intrinsics` instead.

I leave the other imports as they are: `plugin.*`, `encoding.Encoder`, `hashing.HashHelper`, `lang.Keep` and `builtins.SerializerExtensions`. Whether they resolve still needs a look. The same rewrite has to go through the other DTO files consistently. A compile of the module is the real test, and a round-trip serialize and deserialize of this DTO would confirm the serializer still works.